The invoice-title screen picks the default invoice type and title type on its adapters through a separate setter call, but it reads the selection back through the adapters' `selectedItem` property. Selection should be set and read through that one property, so the screen builds against the reworked adapters.

Right now `InvoiceTitleAddActivity` calls `setSelectedItem(...)` on `mInvoiceAdapter` and `mTitleAdapter` during setup. It calls it again on `mTitleAdapter` when the ordinary invoice is chosen, then reads `mTitleAdapter.selectedItem?.let { selectTitleType(it) }` right after. So the adapter already exposes a nullable `selectedItem`. The adapter is probably being reworked so that this property's setter does the selection bookkeeping. A separate `setSelectedItem` function would then be redundant, or would clash with the property's own setter. I'll assign to the property at each call site. I won't keep a wrapper function, because that would bring back the duplicate entry point.

Behaviour should not change. Setup still selects `invoiceArray.first()` and `titleArray.first()`, and still calls `selectInvoiceType` and `selectTitleType` for them. Choosing the ordinary invoice still resets the title type to personal and redraws its fields. The `first()` calls assume both arrays are non-empty, which this doesn't change. I still need to check any other callers of the old setter. A test should confirm that the first items start selected and that switching back to the ordinary invoice reselects personal and redraws its fields.